The sport tabs in SportAdapter get their click behaviour from a shared dispatcher, ClickDispatcher2, which picks its action by a numeric code (9). Nobody reading the adapter can tell what tapping a sport does without looking elsewhere. The tap behaviour should be readable where the tab is bound, and should keep working the same way: it selects a different sport, notifies the listener and refreshes the tabs.

Right now the bind code passes the adapter, the sport, the view holder, the position and the code 9 into ClickDispatcher2. The real behaviour lives behind that magic number in another class. Other adapters are dropping the same kind of code-switched listeners in favour of inline lambdas, so I'm doing the same here. The lambda compares adapter.selectedSportId with sport.getId(). If they differ, it marks the holder selected, stores the new id, invokes onSportSelected with the sport and calls notifyDataSetChanged so every tab redraws its selected state. Tapping the sport that is already selected does nothing. I believe this matches what code 9 did, but I still need to check that in the dispatcher. I don't use the position argument.

Once this call site is gone, the ClickDispatcher2 import goes too. Whether the class itself can be deleted depends on other callers, which I need to look for. While I'm here I'm also typing the maxOrNull cast as Iterable<Integer>, which leaves behaviour unchanged. A test should show that tapping a new sport fires onSportSelected exactly once and updates selectedSportId, and that tapping the current sport fires nothing.